The OIDC result handler on the GCM placeholder screen still casts the activity's presenter to the old GcmPlaceholderPresenter type. The presenter class is being replaced by DetailPresenter, so the handler has to follow. Otherwise the casts no longer match and sign-in results are no longer handled.

GcmOidcResultHandler reads the activity result code. On 0 (cancelled) it casts activity.presenter to GcmPlaceholderPresenter and calls view.refreshProfile(). On -1 (OK) with a non-null intent, it reads "extra_oidc_user_info" as a UserInfo. It then casts to the same presenter type to get its view and user. The presenter type is being renamed or merged into DetailPresenter elsewhere. So the import and both casts point at a type that is going away, and the file will either fail to compile or throw a ClassCastException at runtime. The fix is to cast to DetailPresenter at both places and change the import. Nothing else in the logic changes.

I keep the casts instead of widening the activity's presenter field type. That field probably lives in GcmPlaceholderActivity and needs a look, but a narrow rename keeps this handler's behaviour the same. I also need to confirm that DetailPresenter still exposes a public view (a UserView with refreshProfile) and a user field. The handler relies on both. A test should check two things: a cancelled result refreshes the profile, and an OK result with user info reaches the presenter's view.